The run() switch in MultiTaskRunnable is hard to read and review because many branches use meaningless one- or few-letter locals (l, a, i, s, eVar, j, h, f, obj, obj2, str, str2) for the objects they cast from target. Readers have to trace each cast to learn what a name holds, and the same letter means different things in different branches. I want every such local to carry a name that says what it holds, with behaviour exactly as it is now. Clearer code makes the existing comments easier to check and future fixes less error-prone.

Today each branch of run() casts target to a concrete type and binds it to an opaque name. In case 8 a DelayedAction is l, in case 11 a ProcessLifecycleTracker is a with i for its resumedCount and s for its registry, case 13 binds a Controller to eVar, case 15 uses j and h for a ChannelHandler and its TaskQueue, case 18 reuses l for a WorkerController, case 19 uses f, obj, obj2 and l for a CountdownTracker, its lock and the decremented value, case 24 uses eVar and i again for a RefCounter, case 25 l for a ToastHolder, and case 26 eVar, str and str2 for a PersistedQueue, its key and each item. The comments next to these branches describe the behaviour well, but the code under them does not read the way the comments talk.

The root cause is only naming; nothing is functionally wrong. So I rename locals after their types or roles: action, tracker, resumedCount, registry, controller, handler, queue, lock, remaining, sameLock, count, holder, key and item. I keep field accesses, casts, method calls, arguments such as 1028 and the ControlAction(13) and ControlTask(handler, 6) constructions exactly as they are. I am not restructuring anything, such as folding the double lock in case 19 or rewriting the loop in case 26, because that would mix behaviour questions into a pure readability pass.

Reusing names across branches is fine. Every case body is enclosed in its own braces, so controller in cases 13 and 18, tracker in 11 and 19, and queue in 15 and 26 live in separate scopes even though they hold different types. Inside a branch I check that a new local does not collide with another: in case 19 the long is named remaining while the field stays tracker.remaining, and the second reference to the lock becomes sameLock so the re-entrant synchronized block still reads as taking the same monitor. In case 24 the local count sits next to counter.count, and the exception message still reads counter.count after the assignment, so it carries the same value as before.

Evaluation order and conditions stay as they are. Case 11 still reads resumedCount once before the pause check, sets pauseSent before handling ON_PAUSE, and checks startedCount == 0 together with pauseSent for ON_STOP. Case 19 still decrements under the lock, calls onComplete when the value is exactly 0, and records an IllegalStateException below 0. Case 26 still holds the deque's monitor while building the string and committing.

Nothing outside this file needs to change, because these are method-local names with no callers. The constructor parameters and locals in RequestDispatcher are getting the same kind of cleanup alongside this. Other classes probably still use similar names and need a look, but that is separate work.

Since behaviour is unchanged, tests should guard the documented contracts rather than anything new. Case 24 should throw with the message "-1" on going below zero and call onRelease at exactly zero. Case 26 should save "a,b," for items a and b with "," and save "" for an empty deque. Case 19 should call onComplete once going from 1 to 0 and record a failure on a further call. Case 11 should never send ON_STOP before ON_PAUSE. If such tests exist they should pass untouched; compiling cleanly already confirms no scope clash.